The view-binding fields for the stored notice list have misleading names: titleView is really the "all read" label, countView is "see more", and dateView is the position label. The mismatch is only explained in a class comment, so callers and tests are easy to misread and easy to get wrong. The fields should be named after what each view actually is.

ListRefreshBinding currently holds three TextViews called titleView, countView and dateView. For fragment_catalog they act as the "all read", "see more" and position labels, and the class Javadoc spells out that mapping. CatalogFragment uses them in setClickListeners and in showPosition, and CatalogClickListener writes "positioning" into dateView. A reader who sees binding.dateView.setText with a position name has to go check that comment. I'm renaming the fields and the constructor parameters to allReadView, seeMoreView and positionView. Once the names carry the meaning, the Javadoc can shrink to a plain description. Adding more comments at each call site would leave the confusing names in place, so I'd rather not go that way.

The argument order in the constructor does not change, so inflate should keep passing the same views in the same positions. I still need to check that it does. Every caller needs updating: CatalogFragment, CatalogClickListener, and the MainActivityTest assertions that read list().dateView. I'm also cleaning up the same kind of mismatched naming in BadgeItemBinding and InfoItemBinding. The tests should confirm that clicking positionView shows "定位中…" and then the resolved area name.